Several earphone test classes each carry their own copy of a helper that waits while keeping the main looper's clock in step with real time. Most copies advance the clock by a fixed step with short timeouts, so on a loaded machine the link's timings drift and tests flake. Wanted: one shared, load-tolerant wait for all of them.

Right now EarphoneSettingsTest, EarphoneLinkTest, BoxTest, BindEarphoneTest and TranslationTest each have a private waitInStep. On every pass it sleeps 10 ms and then idles the main looper by a fixed 10 ms. Their timeouts differ: 20, 25 or 60 seconds. OtaTest's copy is the only one that moves the looper by the time that really passed since the last pass. If a sleep overruns because the machine is busy, the fixed-step copies let the looper clock fall behind wall time. The connect tries on the main thread, one second apart, then stop lining up with queries and audio paced on worker threads.

Rather than patch each copy, I'll move OtaTest's elapsed-time version into AppTest as a protected waitInStep, next to waitFor, with the 60-second limit. Then I'll delete the private copies and their now-unused ShadowLooper, TimeUnit and BooleanSupplier imports, keeping any import a file still uses elsewhere. AppTest needs its own TimeUnit and BooleanSupplier imports, which it may already have. All existing callers, such as "the link to drop", should pass unchanged.